The archived accounts screen still reads and writes through the old repository layer. Meanwhile the other account screens (the accounts list, the deposit, credit card and type editors) now use the data manager's managers. Deleting or restoring an archived account, including a deposit, should go through that same path. Otherwise the archived screen is the one place that saves accounts and restores deposits differently.

Today this fragment builds its adapter in onAttach from dataManager.getArchivedAccounts(dataManager.getActiveWallet()). The delete path skips fake accounts. For the rest it marks the account ActiveStatusEnum.Deleted, zeroes balance.balance, saves through getRepositories().accountRepository and removes the row. restoreAccount sets the account Active and saves it the same way. For a Deposit, it also calls depositRepository.restoreDeposit with the wallet found by findWallet(account.wallet) and getToday(). The sibling screens now save through getDataManager().accountManager.saveAccount and take the wallet from getWallet(). This fragment is left as a second write path, and I want one.

So I save accounts through accountManager.saveAccount in both the delete and the restore paths, and load the list with getWallet(). For deposits, the restore becomes profitManager.restoreDepositProfit. It takes the account plus getArchivedProfits(account.wallet) and getActiveProfits(account.wallet). That call no longer receives today's date. I still need to check how restoreDepositProfit dates the restored record, and whether it handles a wallet that has no archived profits.

The fake-account skip, adapter.removeItem and updateEmptyState stay as they are. A test should pin down three things: a restored deposit comes back Active and persisted with its profit restored; a deleted account is saved as Deleted with a zero balance; and the list shows only the current wallet's archived accounts.